Two small spots in MainActivity carry needless locals. `tr` stashes `lang()` in a variable used only once, and the JS bridge's `bioUnlock` aliases `this@MainActivity` before calling `runOnUiThread`. They should read directly, with unchanged behaviour, so the code is easier to follow.

In `tr`, the code reads `lang()` into `l` and then switches on `l`. That value is used only once, and the early `return key` for an unknown key happens before the switch either way. So I can switch on `lang()` directly. One subtle difference is that the preference lookup now runs only when the key exists in `TEXTS`, which is harmless because `lang()` just reads SharedPreferences. The fallback comment, the ru and en branches and the default to `row[0]` all stay the same.

In `bioUnlock`, the alias `a` for `this@MainActivity` exists only to call `runOnUiThread` and `askBio`. The bridge is probably an inner class, so both names resolve to the outer activity without qualification. That holds unless the bridge defines its own members with those names, which I still need to check before dropping the alias. The `bridgeOk()` guard stays first. A quick check is enough: `tr` still returns the Russian, English or Ukrainian text as expected and the key itself for an unknown one, and a JS call to `bioUnlock` still opens the biometric prompt on the UI thread.